The chart-building code and the report screens compare against bare string and number literals everywhere. Report types are "1" to "4", period types are "0" to "4", the comparison mode is "1", and a successful response is status code 1. "1" means passenger flow in one switch and "this week" in the next, so the code is hard to read and easy to break when a value is mistyped or the server changes. These codes should be named in one shared place and used across the app, with every label, value format and success check behaving exactly as it does today.

NewCharts works out legend text from three raw strings. reportType "1", "2", "3" and "4" map to 客流量, 销售额, 客单价 and 成交率. timeType "0" to "4" map to today, week, month, quarter and year. If Thb equals "1", the second series is labelled as the previous period; otherwise it is the same period last year. The value formatters on both line sets and both bar sets check reportType.equals("1") to print passenger counts as integers. The bar method that takes a type string uses the same four report codes to choose the desc text and which getter of the row to parse. The same literals are typed again in the fragments' typeMap and timeMap, and every response handler checks statuscode == 1.

The trouble is that nothing ties these literals together. "1" is a report type, a period type and the comparison flag at once, and a reader of NewCharts cannot tell which one is meant without tracing back to the caller. Two copies that drift apart, such as a fragment sending "1" for week while a chart reads it as a report type, would fail silently: the label would just read 客流量(人).

NetworkInterface already holds the request names, such as LOGIN, so I will add named constants there: KLL_REPORT, XSE_REPORT, KDJ_REPORT and CJL_REPORT for report types; DAY_REPORT, WEEK_REPORT, MONTH_REPORT, QUARTER_REPORT and YEAR_REPORT for periods; HUANBI for the comparison mode; and NET_API_SUCCESS for the status code. I could use an enum instead, but the values cross the network as strings and sit in HashMaps of String, and the switches are on String. An enum would mean converting at every edge and changing method signatures. Constant strings keep every signature as it is.

One constraint is that Java allows a switch on a String only when the case labels are compile-time constants. The new fields must therefore be static final Strings set from literals, and NET_API_SUCCESS must be a constant int that the Kotlin callers can compare with statuscode. The values must be exactly the old ones: KLL_REPORT "1", XSE_REPORT "2", KDJ_REPORT "3", CJL_REPORT "4", periods "0" to "4", and HUANBI "1". Otherwise the labels, the integer formatting for passenger flow and the choice of getter change behaviour. The period and report constants share values, but they live in separate switches, so no case labels clash. Paths that fall through stay the same: an unmatched type still leaves the strings empty, and a null Thb still throws, because the call is still made on Thb. While I am in the file, I will replace Color.parseColor("#ffffff") for the circle hole with Color.WHITE. The two give the same opaque white.

Other places need the same treatment. ReportCustomerAnalysisFragment and ReportPassengerFlowFragment fill their maps with the period constants, and the login, welcome, about, feedback, change-password and entry-registration screens use NET_API_SUCCESS for their success checks. I still need to search the rest of the project for literal "0" to "4" type strings and statuscode == 1 checks I have not covered.

Tests should fix the mapping from each report and period constant to its legend text, for both Thb values, and confirm that an unknown code still gives empty text. They should check that the formatter prints 35.0 as "35" for passenger flow, keeps "12.75" for other types, and gives "" for zero. For the type-driven bars, they should check that each code picks the right field and desc. A simple assertion on the constant values would also catch anyone changing them later.